Every screen in the app binds its view model by returning the hard-coded number 5 from initVariableId. That number only works while the generated binding id for the view model happens to equal 5. Any change to layout variables could shift it and silently break binding. The id should come from the generated binding constants.

Right now WebViewActivity's initVariableId returns the literal 5, and so do MyFragment, SplashActivity, TabBarActivity, GoodsInfoActivity and the other screens. BaseActivity and BaseFragment probably use this value to set the view model on the binding. The literal only means the viewModel variable because of where that name falls in the generated BR class. Once someone adds or renames a layout variable, the ids can be renumbered. The code would still compile, but the view model would be bound to the wrong variable or not bound at all.

I will import com.telmefen.appmall.BR and return BR.viewModel. That keeps the id tied to the name the compiler generates, and it does so without touching the base classes. I have to apply this to every subclass that overrides initVariableId, not just this one, and I need to check for any I miss. Each layout should declare a variable named viewModel. A test should confirm that each screen's binding receives its view model.